Every screen in the app builds its backend endpoint addresses from full URL literals, with the server host, port and path written out in each place. The personal account screen, for example, repeats the same account URL three times: once to send the request, once to match the success callback and once to choose how to parse the response. Changing servers, or fixing a path such as the misspelled account path, means editing many files, and a missed copy breaks requests or response routing without any warning. Endpoint addresses should be defined once and shared by all screens.

At present PersonalAccountFragment has two requests. loadLeagueDetail formats a league-detail URL around the user's league id and issues a GET. The account request POSTs to the user account endpoint. The account URL also appears as a string literal in onHttpSuccess and in onHttpDataConvert, where it decides whether the body becomes a UserAccount or a LeagueOrgDetail. Because url.equals compares against a separately typed copy, a typo or a host change in just one place would send account responses down the league-detail branch.

I plan to reference constants in the central http class, UrlApi, using PERSONAL_ACCOUNT and LEAGUE_DETAIL here. The same sweep covers the other screens: login, registration steps, the SMS code, interests, the my-leagues list, league search and add, activity types and activity detail. All of them switch to named constants. I considered a per-class private field, the pattern VitalityMainFragment and a few activities already use with their URL fields. That keeps each copy local but still duplicates the host across classes, so one shared holder is better. In the classes that keep such fields, I only change where the value comes from.

A few details need care. LEAGUE_DETAIL must keep the %s placeholder, since LeagueOrgDetailActivity and this fragment still pass it through String.format. ACTIVITIES_DETAIL is joined directly to an id, so it has to end with a slash. Each constant's value must match the old literal exactly, including the existing "accout" spelling, or the backend will reject the requests. The equality checks keep working because the same constant is used to send the request and to compare in the callbacks. A test should check that every constant resolves to the previous literal, and that a mocked account response is still parsed as UserAccount while a league-detail response is parsed as LeagueOrgDetail.